StartTest and FindTest each carry their own identical private helper that switches the launcher's bottom tab and waits for things to settle. When the tab control or the waiting logic changes, both copies have to be updated by hand, and they can drift apart. Both test classes should share one tab-switching routine through the common test utilities, so they behave the same and future tests can use it too.

Right now StartTest defines a private static showPage(Activity, int). It casts R.id.main_tabs to QMUITabSegment, calls selectTab(page), then AppRun.settle(), and returns the same activity so calls can chain. FindTest has a byte-for-byte copy. That is the only reason StartTest imports QMUITabSegment. The two copies exist only because neither class can reach the other's private method.

AppRun is already the shared helper class these tests use for launch, settle, tapRow, next and texts, so the helper belongs there as a public static. Inside AppRun it can call settle() directly and keep the same signature, including throws InterruptedException and returning the activity, so openFromMine's AppRun.showPage(AppRun.launch(), 2) still chains. AppRun needs the QMUITabSegment import, and StartTest drops it. FindTest also drops its copy. Whether FindTest's own QMUITabSegment import is still used needs a look. I prefer moving it over a shared base class, because the tests already lean on AppRun's static style.

Behaviour must not change. The existing assertions are the check: after showing page 1, the ViewPager's current item is 1 and "暂无错题" appears. Page 2 shows an rv_mine adapter with two items. Page 0 shows "护士资格考试报名须知". FindTest's refresh-on-return test, which flips from page 0 back to page 1, should still see three rows. No new tests are needed, just all of these passing.